The method that fills the food-industry text views, SetDataToTextView, builds each label into a throwaway local, ss through ss19, and then passes that local to setText on the next line. That is twenty single-use variables with meaningless numbered names. They double the length of the method and make it easy to pair the wrong string with the wrong view when lines are edited. I want the method tidied so that each text view gets its label directly. The displayed text, number formatting and unit strings must stay exactly as they are now.

Right now SetDataToTextView creates one DecimalFormat with the pattern "#,###.##". The comment above it says it shows at most two decimals and drops trailing zeros. The method then handles ten plants: bakery, sugarplant, cannery, pastaplant, dairy, creamery, winery, farm, brewery and cigplant. For each plant it builds two strings, a "produced" line and a "consumed" line. Each string joins a resource prefix, the formatted number, a space and a unit resource. It is stored in a local named ss, ss1 and so on up to ss19, and the next line hands that local to the matching TextView's setText. No local is ever used a second time.

The trouble is readability, not behaviour. The numbered names say nothing about their content. The only thing linking ss13 to m_Potrebleno_winery_TV is that they sit on neighbouring lines. If someone reorders or copies a pair, they can easily end up setting a view from the wrong local without noticing. Half the lines in the method exist only to name a value that is used once.

My plan is to inline each expression into its setText call. Then every line reads as "this view gets this prefix, this value, this unit", and the view and the field it shows sit on the same line. Two other shapes suggest themselves. One is a small helper that takes the prefix resource id, the value and the unit resource id. The other is a table of views, fields and ids walked in a loop. Either would shrink the method further, but both add structure to a class that already has many parallel per-plant fields. They would also mean deciding how to pass the fields around. Inlining is the smallest step that removes the noise, and it leaves the per-plant layout the rest of the class probably follows. A helper can still come later if wanted.

The resource ids and units have to carry over unchanged in every pairing. The bakery and dairy lines use R.string.amount4. The sugarplant, cannery, pastaplant, creamery and farm lines use amount1. Winery uses amount5, brewery amount6 and cigplant amount7. The produced prefixes run from foodproduction1 to foodproduction10 in plant order. Every consumed line uses R.string.consumed. The single space before the unit stays. The same df instance still formats every value, so grouping, rounding and the two-decimal limit behave as before. Evaluation order is unchanged as well, because each string is still fully built before its setText call.

Nothing outside this method needs to change, since the locals never escaped it. I will keep the blank lines between plant pairs so the grouping stays visible. The lines get long, but each one is still a single self-contained statement.

A test, if this class can be driven with a mocked or real Context, should set the twenty m_Proizvedeno_* and m_Potrebleno_* fields to known values. Some of those values should need grouping or rounding, such as a value with more than two decimals or one over a thousand. The test then calls SetDataToTextView and checks each TextView's text against the expected prefix, formatted number, space and unit. Most of all it should check that each view gets its own plant's value and the right unit resource. A mix-up there is exactly the mistake this kind of edit could introduce.